In TransactionsViewModel, the Rx chains for loading transactions call methods named only `.a(...)`. It is unclear which call switches to the main thread and which subscribes. These chains should use readable RxJava operator names, matching the cleanup across the other view models, so they are easy to read and maintain.

Both transaction loads in TransactionsViewModel pass a lambda to addApiCall. One load uses getTransactions and the other uses getTransactionsForPeriod. After the leading `.a()`, each chain calls `.a(AndroidSchedulers.mainThread())` and then `.a(response -> ..., ...)`. From the arguments, the first call moves delivery onto the main thread, which state.setValue needs. The second attaches the success and error consumers. Reading this takes guesswork, and any overload of `a` could hide a mistake. I am renaming these two calls to observeOn and subscribe. The same rename is going on in SavingsViewModel, InvestmentDetailsViewModel, TargetAccountViewModel and others.

I am leaving the leading `.a()` in place. It is still unclear what it converts to, and the other view models keep it too. The callback bodies, the sort comment and the use of setValue all stay the same. I can't find a separate test for this. Still, the observable behaviour should be pinned down: for both the plain fetch and the period fetch, a success and a failure should each update state on the main thread, just as before.